The transaction log parser no longer finds any transactions. The header lines in the server's transaction log now end with "Threads (Non-Email)" instead of just "Threads", so nothing matches. The parser should recognise the current header format again so reports are produced.

In TransactionLogParser, each line read from the log is tested with sLine.endsWith("Threads"), and lines containing "LCSERVER" are excluded. A matching header starts a record: dResponseCPU is reset, and the parser expects the request JSON, one skipped line, then the response JSON. The header line is now written with a " (Non-Email)" suffix. Because the check is anchored at the end of the line, the plain "Threads" suffix never matches, and every record is silently dropped. I am changing the suffix to "Threads (Non-Email)" and updating the comment above it. I am not loosening the test to a contains("Threads") check, because that could pick up request or response lines that happen to mention the word.

The header is also split on runs of whitespace into comma-separated fields. The new suffix adds a token, so any field indexes taken from the end of that split probably shift and need a look. Old logs without the suffix will stop parsing, and I think that is acceptable. A test should feed a header ending in "Threads (Non-Email)", then request, filler and response lines, and check that one transaction is parsed. A second header that contains LCSERVER should still be skipped.